The agenda test that checks attending and leaving a session in AgendaTest fails whenever u-anna's attended sessions on the test server include anything beyond the one session being checked, or come back in another order. The test should check only whether session 501 is attended or left, and that 503 stays attended.

Right now the attend/leave test compares server.attendedSessions("u-anna") with a single-element list: first exactly 501 after tapping "Attend", then exactly 503 after tapping "Leave". That ties the test to the full contents and order of the list. The test is about the attend toggle and the nested session's check box. Other state, such as sessions seeded for u-anna or attended as a side effect, probably makes an exact-equality check fragile. When it fails, the failure hides whether the toggle itself worked.

I'll switch to membership checks with assertTrue and assertFalse. After attending, 501 must be in the set. After leaving, 501 must be gone and 503, attended through the panel's check box, must still be there. The negative check on 501 is the important new part, because a plain "contains 503" would pass even if leave did nothing. I only need the two static imports. The assertNotNull and assertNull imports stay as they are.